When the home screen returns to the foreground, it runs a serviceability check. When that check finishes, it wipes HomeActivity's data, even though nothing should happen afterwards. Finishing the resume check should have no follow-up effect, so resuming the home screen leaves its state intact.

The callback handed to the onResume serviceability check is HomeLogoutCallback, a stateless shared instance. Its onFinished calls HomeActivity.clearData(). So every time the check completes, the home screen's data is cleared, which looks like a logout. That is the wrong effect for a routine resume check that needs no follow-up step. I will make onFinished a no-op and reword the class comment so it describes the callback as the empty step of that check. It matches the silent sign-in callback, which also does nothing on finish.

Passing null instead would probably push null checks into whoever calls ProceedCallback, so I keep the shared instance. The neighbouring helpers in this package also stop routing through HomeActivity accessors. clearData may lose its last caller, and that still needs a look. A test should pin down two things: completing the resume check leaves HomeActivity's data untouched, and repeated calls to onFinished have no side effects.